Several local names and parameters in the Android app don't follow the project's Java naming style. Some use snake_case, like menu_position and menu_index in the review fragment. Others are misspelled or misleading, like fiterDate, defaultPostion, useremail, userlanguage, a width parameter named "with", and a group name held in a variable called groupCount. This makes the code harder to read and search. The names should be consistent camelCase and say what they hold. Behaviour, bundle keys and intent extras must stay exactly as they are.

In this fragment, newInstance takes a parameter called menu_position and stores it under the "position" bundle key. callReviewsAPI reads the saved filter position into an Integer called menu_index. It then resets that value to 0 when it is negative or at or past the end of dateFilterList. If the index points at the last entry, it takes the custom range from the stored from/to dates. The snake_case names are the only issue here, since the logic is fine. I'll rename them to menuPosition and menuIndex.

This is purely a rename, so the key strings must not change: "position", "endpoint", "review_type" and "extra_context_changed". Other code probably reads these keys in onCreate, and the javadoc says they must match. The same care applies elsewhere. In the search activity I'm renaming queryStatusDisplay and queryDisplayName to dateFilter and dateFilterDisplay, because the old names hid which value is which. I have to keep the argument order in the SearchReviewFragment.newInstance call, and the intent extra names must stay as they are. In the snapshot fragments, queryOnline becomes endpoint and intentFilterQuery becomes query, and the bundle keys stay put. I'll also fix the spelling slips (fiterDate, defaultPostion, useremail, userlanguage) and the misleading ones ("with" becomes width, groupCount becomes groupName). I'll update the one comment that quoted "with" as well.

Because menuIndex is a local Integer, the null check and the comparisons with dateFilterList.size() need to read exactly as they do now. Renaming doesn't touch the auto-unboxing either. No public method signatures change, so callers only see different parameter names, and that doesn't matter in Java. Nothing new needs testing. A compile and the existing tests are enough, and I'll check that the bundle keys and intent extras are byte-for-byte unchanged.